The shared ads config type in core_ads' domain package is being renamed from AdsRepository to AdsManager. Several binding factories in the di package still import and accept the old type. BannerRepositoryFactory, the one that supplies AdSlotSource, is among them, so the module won't compile against the renamed type. Banner slot provisioning should depend on AdsManager everywhere: in its stored provider, its constructor and create signatures, and the static provide method. It should keep working exactly as before. Its comments should also name the new type so readers aren't pointed at a class that no longer exists.

BannerRepositoryFactory implements Factory<AdSlotSource>. It holds providers for Context, the shared ads config, BookmakerWidgetAdMapper and CoroutineDispatchers. Its get() reads each provider at call time and passes the values to provideBannerRepository. That method calls module.provideBannerRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException instead of reaching callers. Today the config dependency is typed as AdsRepository in five places: the import, the field's Provider type, the constructor and create parameters, and the static method's parameter.

The domain type is now AdsManager, so every reference to AdsRepository here has to follow or the class stops compiling. I'm only retyping. I'll keep the field name adsConfigProvider and the parameter name adsRepository as they are, even though the parameter name now reads a little oddly. Renaming it would set it apart from the matching factories for AdsInteractorFactory, AdsLoaderFactory, TrackerFactory and AdsRepositoryFactory, which are getting the same type-only treatment. Keeping the names identical across them keeps the factories uniform. Adding a typealias or a bridging subclass for the old name would be the other route. It would just leave two names for one concept, and the point is to retire the old one.

The comment in get() says the shared instance comes back as the one instance and that the mapper comes back new because its factory is unscoped. I'll update it to name AdsManager. Whether AdsManager is actually bound as a scoped singleton in the component is something I should still confirm rather than assume. The Javadoc about the null check is unaffected.

Other things need a look. AdsModule.provideBannerRepository must now accept AdsManager, or the call inside the static method won't type-check. The component wiring that calls create must pass a Provider<AdsManager>. Any tests constructing this factory directly will need their mocks retyped. A test should pin down two things. First, get() passes the AdsManager obtained from the provider through to the module unchanged. Second, a null module result still surfaces as a NullPointerException.